The cached GPS location in CheckoutBaseActivity is kept in a static AppConfig field and accessors named after a store ID. Anyone reading this takes it to be a store identifier. The value should be cached under a name that says it is the GPS location, and it should behave exactly as it does now.

Today getGpsLocation returns AppConfig.getStoreId() when it is non-empty. Otherwise it reads the "gps" preference from settingsPreferences and caches it through setStoreId. saveGps also writes setStoreId before applying the preference. The field holds nothing but coordinates, so the name is simply wrong. That is a trap: someone could set a real store ID there, or read GPS where they expect a store. I am renaming the field and accessors in AppConfig to gps, getGps and setGps. I am not adding a separate field, because a leftover storeId would keep the confusion alive.

The logic does not change. The empty check, the fallback and the caching stay the same. AppConfig's two reset blocks need the renamed field cleared to "". The javadoc in this file names the cache accessor, so it needs updating too. Callers such as DeepLinkResolveTest and DeepLinkOrPushResultActivityTest must switch to setGps. Other callers of getStoreId elsewhere in the project still need a look. Tests should confirm that getGpsLocation still prefers the cached value and falls back to the preference.